FileStore offers many near-identical letter-suffixed readers and writers for cached JSON, such as readTmpJsonA, readTmpJsonE, readTmpJsonK and saveTmpJsonE. Callers pick them seemingly at random for the same kind of file, which makes the code confusing. Callers should use one plain read and one plain save for temp JSON files.

Every cached-list screen reads its JSON file through a FileStore method with a letter suffix. This adapter uses readTmpJsonE for the department file named by getTitle(). The hospital adapter uses readTmpJsonB, the doctor adapter readTmpJsonF, and the report screens readTmpJsonK. Some files mix letters for related data: the department list goes through E, while the test saves with saveTmpJsonE and reads the same file back with readTmpJsonA. That test only passes if the variants behave alike. So the suffix seems to carry no real meaning. The clear fix is to collapse them into a single readTmpJson and saveTmpJson, not to settle on one letter.

Callers here still get null for a missing file, and this adapter's null checks on departList stay as they are. Every call site has to switch over, including activities, listeners and tests. FileStoreTest should pin two things: a saved file reads back after clearMemory, and a missing file reads null.